The javadoc on the viewer's job test classes starts with tracker bookkeeping such as "Issue 11, job 3:" or "Job 11,". To a reader those labels mean nothing. The comments should describe only what each test covers, so they stay correct whatever happens to the issue numbering.

In the annotate test class, the class javadoc opens with "Job 11, annotate:" and the javadoc on typingATextAnnotationFreesNoGraphicARenderDraws opens with "Issue 16:". The same kind of label sits at the front of the class comments in the load, compound, navigation, zoom/pan/rotate, find/select and print/export test classes. These labels point at planning numbers, and the numbering doesn't even line up between files: job 16 means export in one place, "Issue 16" is a typing bug here, and "Job 11" is annotate. I want to strip the labels and keep the real description, recasing the first word where a sentence now starts with it.

This changes only comments, so there is no behaviour to test. The suite should still compile and run the same. Where a header listed several jobs in parentheses, as in the print/export and find/select classes, I rewrite it as a plain sentence rather than just cutting the numbers. I'll grep the other test classes for leftover "Issue" or "job" labels so none are missed.